When a download fails partway through (for example, a network read or disk write error), or when the server returns a non-2xx status, the download code leaks the response body and file streams. Both must always be released on success, failure and error responses.

Right now the success branch in DownloadTask wraps the response source in a progress-reporting jsonSource, opens a BufferedSink on destFile, and calls writeAll, flush, then closes source and buffer in sequence. If writeAll or flush throws, neither close runs, so the HTTP body and the file handle stay open. On the non-2xx branch the code logs the status, reports -1000 with an empty message, and never closes the response at all.

I'll put the write and flush in a try and do the closing in a finally. Inside it, closing source sits in its own try, with buffer.close in a nested finally, so a failure closing one cannot skip the other. That beats a single finally with two close calls. The success log and the existing ordering comment still come after both streams close. For the error branch I'll call response.close() before callback.onFailed, and keep the -1000 code and empty message unchanged. A test should check that a write failure and a 4xx/5xx response both leave the body closed.